Search call sites reach the backend through a holder object and its exposed service field, for example to fetch hot keys. Callers should instead call the search endpoints directly on one search API entry point. That makes the access pattern uniform and keeps callers out of the service plumbing.

Right now HotWordsView builds its hot-word stream from SearchApiHolder.api.hotKeys. It then filters out null or empty responses with NonEmptyResponseFilter and truncates the surviving lists with TruncateResponseConsumer. firstOrError turns an empty stream into NoSuchElementException, and the views are touched only on the main scheduler. None of that chain needs to change. Only its source moves to SearchApi.getHotKeys(), which should hand back the same kind of stream so the existing operators still apply. I still need to check that getHotKeys has the same element type and threading.

The search result presenter moves with it, from SearchApiHolder.api.searchTemplates to SearchApi.searchTemplates, with the same keyword and ad-disabled arguments. I'm not keeping the holder as an alias for a second route. Every remaining reference to SearchApiHolder has to be found and migrated. A test should confirm that an empty hot-key response still ends as NoSuchElementException and that a long list still reaches the views cut to 10.